The view-binding class for the updated-summary fragment fills its fields through calls to Utils.b. Neither the name nor the call says what the helper does. Other binding classes in the project are moving to the descriptive Butter Knife utility names, and some already mix the two styles. We want this binding to use the same descriptive lookup as the rest. That way a reader can tell at a glance that each field is a required view cast to a given type. Behaviour must not change: the same ids, field descriptions and view types go to the same fields.

Today the FragTHYUpdatedSummary_ViewBinding constructor looks up seven views: layoutPnr, viewPassengers, textViewInfo, layoutUpdatedFlightsHeader, recyclerViewUpdatedFlights, layoutOriginalFlights and layoutFare. Each lookup calls Utils.b with the source view, an R.id from the updated_summary set, a "field '…'" description and the expected class. The comment above them says the description is used for error messages when the id is missing or has the wrong type. That is the contract of findRequiredViewAsType, so b is probably that method under an unclear name. The sibling bindings for FragTHYInfantSummary, FragTHYFlightList, FragTHYPriceInfo and FragTHYInfantDetails are being moved the same way. There, b becomes findRequiredViewAsType, a becomes findRequiredView and c becomes castView. FragTHYPriceInfo already calls findRequiredView next to the old names, which confirms the mapping.

The fix is a straight rename at each call site. The arguments stay exactly as they are, so ids, descriptions and target types are unchanged. I don't want to rewrite anything into separate findRequiredView and castView pairs, because these fields have no click listeners. That split is only needed where a view is also wired to a method, as in FragTHYFlightList. This class only needs the single typed lookup.

It's worth checking that Utils really exposes findRequiredViewAsType with this signature, and that no short-named b remains in the other bindings that aren't part of this batch. Otherwise some classes will no longer match the Utils helpers. The unbind method sits just after the constructor, and I should make sure it only nulls these fields and needs no change. A test should inflate the fragment's layout and bind it. Each of the seven fields should be non-null and of its declared type. With an id removed, the binding should fail with a message that names the field.